IlogCpCallable has two small style problems that make it harder to read and lint. Its constructor parameter has the same name as the `_context` field, so the field is shadowed. The elapsed solve time is held in a boxed `Long` wrapped in needless parentheses. The wanted outcome is clean, warning-free code with the same behaviour.

The constructor takes a parameter named `_context`, the same as the field, and assigns it through `this._context`. That works, but it shadows the field, which linters flag. The field's underscore prefix is also meant to mark members, so using it on a parameter blurs that convention. I'll rename the parameter to `inContext` and assign to `_context` directly. This keeps the field name that the rest of the class uses, so nothing else has to change.

In `call()`, `timeDiff` is declared as a boxed `Long` around a parenthesized subtraction. A primitive `long` removes the autoboxing and the extra parentheses. It then gets passed to `ProblemSolution` as before. That constructor probably takes a `long` or `Long`, and either still compiles through widening or boxing, but I should check its signature. No behaviour changes, so existing tests cover this. There is nothing new to pin down beyond construction and the timing still reaching `ProblemSolution`.